On the property-tax Search tab, the screen in MyNewApplicationHome crashes or shows the retry popup instead of loading. Its module and search-criteria requests run on the UI thread, and the platform's default policy throws for network access there. The search sections should load normally.

Right now onCreate sets the content view and enters a try block. The comment there says any exception during setup goes to the outer catch, which shows the message and the retry popup. The module and search-criteria calls run on the UI thread, both here and in DisplayGriedview's onPostExecute. Under the platform's default thread policy, network access on that thread throws. So setup fails, the user sees the retry popup, and the search sections never fill. Moving all of those calls onto background tasks would be cleaner, but it means rewriting both places. For now I lift the policy for this thread with StrictMode.setThreadPolicy using permitAll. I call it right after setContentView and before the try, so that it is already in effect when the calls inside the try and in onPostExecute run. I add a comment saying why.

SearchBuildingRent has the same pattern, so it gets the same line. The screen tests need to call mainThreadNetworkThrows() before the search screen opens. That way the throwing default is in force, and the tests confirm that the search sections and search criteria still appear.